The pack GUI button is supposed to give the player five copper, but it hands over the copper through the wrong kind of reference, so players get the wrong stack or nothing usable. The reward should be five real copper items, with tin unchanged.

When PackGot is below 2 and the entity is an EntityPlayer, the button handler gives the player a stack built from MCreatorCopper.block with a count of 5. Copper appears to be a plain item element whose registered object is held in a field named item, so building the stack from the block field probably gives the wrong stack. Tin ore really is a block, so its MCreatorTinOre.block stack of 3 stays as it is. The fix is to build the copper stack from MCreatorCopper.item. The same mistake probably shows up wherever item-only elements are referenced, such as the items creative tab icon and the zinc, diamond and palladium ingot smelting results, and those places need the same correction.

The counter still goes up even when the entity is not a player, and that behaviour stays as it is. A test should click three times starting from PackGot 0 and check that the player holds 10 MCreatorCopper.item and 6 tin ore, with PackGot capped at 2. It should also check that the item tab's icon resolves to MCreatorCopper.item.